The delivery-record fragment is hard to read because many locals and parameters have names that say nothing or point the wrong way. There are callback fields called mThis and thisClass, listener parameters p0 and p1, a local called isCached that holds a list, and a local called isAllChecked that holds a tri-state value. Other locals are ent or p. I want these renamed so each name says what the value is. Readers should not have to trace each one back to its source. Behaviour must stay exactly the same: this is a readability cleanup only.

Reading through OrderDeliveryRecordFragment, the logic is fine but the names fight me. DeliveryRecordCallback holds the fragment in a field called mThis, and PendingDeliveryProductChangeListener holds the same kind of reference as thisClass. Both are just the owning OrderDeliveryRecordFragment, so I'll call both of them fragment. That makes the two nested callbacks read the same way: fragment.stopRefresh(), fragment.mData, fragment.mToInventoryProduct.

The boolean-looking names are the worst. In checkAllPendingItems, isAllChecked starts at -1, can become 0, 1 or 2, and then drives a when with a branch on 1. It is a combined state for the master delivery_check_box: mixed (2), all the same value, or unset (-1). I'll rename it masterCheckState. In the deadline grouping loop, isCached is actually the ArrayList for that deadline, or null. Calling it deadlineGroup makes the null check and the add read naturally.

The generic names go next. Both onCheckedChanged overrides use p0 and p1. Only the boolean is used, and calling it isChecked matches the framework's own naming for CompoundButton.OnCheckedChangeListener, with buttonView as the other parameter. Kotlin warns when an override's parameter names differ from the supertype's. Renaming them to the supertype's names lines up with the interface, so that doesn't stand in the way. In the two setData methods, ent holds mData.products, so it becomes products. In the selectable-products block, ent holds the toInventory rows with orderProductId equal to 0, so newPendingRows fits. In AbandonRecordItem, p is the delivery_money TextView, so moneyView.

I'm leaving the local named it inside the setData methods alone, even though shadowing the lambda name is odd. Renaming it would touch every line that reads name, code and attributes, and that's a bigger edit than this pass needs. I'm also not touching the m-prefixed fields like mData, mCheckedDeadlines and mToInventoryProduct. They're used across the whole file and probably elsewhere, and a field naming convention is a separate decision. Every rename here is private to a method or to a nested class's constructor parameter, so nothing outside the file can depend on it.

Edge cases are really just scoping. masterCheckState and deadlineGroup must not collide with anything else in scope. The new parameter names must not shadow outer members. PendingDeliveryGroupCheckListener has a field named view, and buttonView keeps clear of it, which matters because the body reads view.findViewById. Each rename must replace every use in its scope, including uses inside string templates such as the itemId|orderProductId key and inside the !! chains. If one is missed, the file won't compile, so the build itself is the main check.

There's no behaviour to test, so no new test is needed. What should hold is what existing behaviour already covers. The master checkbox shows mixed once any deadline is 2 or two deadlines differ. The pending rows are grouped by deadLine. Toggling a group pushes its state to every product child. A quantity change updates the parcelable keyed by itemId and orderProductId. Running the existing tests, or a manual pass over the delivery record screen, should show no difference.